Many Robolectric tests sign in with the bare number 6, for example `signedInAs(6)`. A reader can't tell which kind of account that is without looking it up. The tests should name the account type they sign in as, the parents account, so each test's intent is clear. The literal also shouldn't quietly drift from the real type code.

Right now tests like the two in EventRulesTest call `signedInAs(6)`. The same literal is repeated across the event, circle, mail, radio, subscription and forums suites. One of these names describes a parent's view, a parent without a class being told so, so 6 is probably meant to be the parents account type. Nothing at the call site says that, though. `AccountEntity` already defines the account type codes, and `TYPE_PARENTS` is the one these tests mean. Passing that constant states the role by name and ties the tests to the model's own definition. I'd rather do that than add a local constant in `AppTestBase` or a `signedInAsParent()` helper, because either would just be a second copy of a value the entity already owns.

This has to be done in every test file that passes 6, with the `AccountEntity` import added to each, and other files probably need the same treatment. Before switching, I should confirm that `TYPE_PARENTS` really equals 6, so every test keeps signing in exactly as it does now. No new test is needed, since the existing ones should pass unchanged.